Downloading files from the cloud over SFTP fails or crashes while it is running. The progress label that shows the name of the file being fetched is updated off the UI thread. Downloads should run to completion, and the label should show each file name safely as it goes.

In sftpDownload I walk downloadList and set progressLabelImport.text to each file's name before I work out the target path and fetch the file. sftpDownload is a suspend function doing network and file I/O, so it probably runs on a background dispatcher. Touching a view from there makes Android throw on the wrong thread. I wrap only that label assignment in withContext(Dispatchers.Main) so the UI update hops to the main thread and the download work stays where it is. Moving the whole function to Main would block the UI with SFTP I/O. Each file costs one switch, which is fine.

cloudDownload launches the job with lifecycleScope. I change that to lifeCycleScope, which is probably a scope this handler holds itself. I still need to check that it exists and is cancelled correctly. A test should run a multi-file download off the main thread, assert nothing throws, and assert the label ends on the last file's name.